Across the app, SharedPreferences are opened with a bare mode 0 and activity results are checked against a literal -1. Readers have to know that 0 means private and -1 means OK. The code should use the named Android constants so its intent is obvious, without changing behaviour.

In Space, the "threadtable" preferences are opened with getSharedPreferences and a mode of 0. That value is Context.MODE_PRIVATE. In onActivityResult, request 2101 refreshes user info only when resultCode equals -1, which is Activity.RESULT_OK. Both literals are correct but opaque. Elsewhere someone even left a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone doesn't carry its meaning. Space extends SwipeBackActivity, so MODE_PRIVATE and RESULT_OK are probably inherited through Context and Activity and need no qualifier or import.

Because the constants hold the same values as the literals, behaviour stays identical: the same preference file in the same mode, and the same result check. The same substitution applies in the other classes. Classes that aren't a Context, such as receivers, spans and adapters, need the Context.MODE_PRIVATE form, and in one of them an android.content.Context import has to be added. Once the constant is in place the explanatory comment can go. A build plus a quick check that the user-info refresh still happens after a successful 2101 result is enough.